Four methods in the game canvas class (`decodeUtf`, `loadScript`, `randomRange` and `settingsIo`) use parameter and local names like `n`, `n2`, `n5`, `i`, `i0`, `curr`, `r`, `buf4`, `i2` and `ii`. These names say nothing about what the values mean. That makes the UTF decoding and the talk and face script loading hard to follow and easy to break.

The methods should read clearly and their doc comments should match the parameter names. Two unused null locals in `loadScript` should go.

Behaviour must not change at all: same results, same exceptions, same reads from the archives.

Today `decodeUtf` takes `n` but uses only its low byte as the byte length, stored in `n2`. It copies that many bytes into `dst` and walks them with `n3` as the read position and `n4` as the output count. It accepts 1-, 2- and 3-byte lead forms and throws `UTFDataFormatException` on bad or truncated sequences. `loadScript(i, curr)` does two jobs. Below 100 it reads talk script `curr` from `/dat/talk.gtr`; otherwise it reads face entry `curr` from `/dat/face.gfr`. `randomRange(i, i0)` and `settingsIo(r)` have similarly opaque names. The doc comments spell out these meanings in prose precisely because the names do not.

The problem is only readability. The comments have to say "the low byte of n" or "curr outside 0..350", so readers must map letters to meanings in their heads. I will rename each identifier to what it holds:
- in `decodeUtf`: `length`, `size`, `chars`, `bytes`, `pos`, `count`, `lead`, and `second`/`third` for continuation bytes;
- in `loadScript`: `kind`, `id`, `buf`, `speaker`, `code`, `lines` and `line`;
- elsewhere: `from`/`to` in `randomRange` and `op` in `settingsIo`.

The comments then get rewritten against the new names. Their content stays as is: the 0..350 bound, the 4-byte offset table, the 60000 code cutoff, and the 5..9 and 10..14 examples for `randomRange`.

I am deliberately not restructuring anything. `loadScript` could be split into a talk loader and a face loader, or `decodeUtf` could be swapped for a standard `DataInputStream` path. Both would change control flow, and the second could change which inputs throw. The current decoder takes its length from a separate argument masked to one byte, and callers pass a signed byte read from the stream. A library routine would not reproduce that exactly. A pure rename keeps every branch, bound and read identical, so the review is only about names.

The one non-rename edit is deleting `byte[] bs = null` after the talk loop and `final byte[] bs2 = null` in the face branch. Neither is read afterwards, so removing them is harmless. I have to watch scoping. The per-line `bs` inside the inner `for` stays. The new `speaker` loop variable appears in two separate loops, which is fine because each is scoped to its own loop. `buf` in `loadScript` must not clash with anything already in scope. `settingsIo` also has its own `buf` local, but that is a separate method.

The edge cases I must preserve are subtle:
- The masking `length & 0xFF` stays.
- Lengths and line counts are still read as signed bytes, so values above 127 behave exactly as before.
- The `id == 29 && speaker == 5` override to slot 17 stays.
- The recursive `loadScript(100, slotIndex[speaker])` call for missing faces stays.
- `randomRange` still returns 0 when both arguments are equal and keeps its operand order.

Because parameter names are not part of a Java call site, callers elsewhere need no edits. Still, I would grep for any reflective or documentation references to the old names.

A test should pin the behaviour so the rename is provably neutral:
- `decodeUtf` on ASCII, on C3 A9 giving U+00E9, and on a three-byte sequence;
- `decodeUtf` throwing on a lone continuation lead, a truncated two-byte form and a bad continuation byte;
- a length argument above 255 using only its low byte;
- `randomRange(5, 10)` staying within 5..9, `randomRange(10, 5)` within 10..14, and equal arguments giving 0;
- where the resources are available, `loadScript` for a known talk id and face id filling `charTiles`, `slotIndex`, `faceNames` and `faceFlags` the same way as before.